The GATT client callback picks which of the two service characteristics is the write one by testing properties against a bare number 12, explained only by a comment. It should read as the named write and write-without-response property bits, with unchanged behaviour, so the check can be verified at a glance.

When service discovery finds both characteristics, the callback ANDs the properties of the one under NOTIFY_UUID with 12. If any bit matches, it treats that one as the write characteristic and the other as the notify one. Otherwise it keeps the UUIDs as named. The intent lives only in a comment saying the mask covers write and write-without-response. Android defines PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE on BluetoothGattCharacteristic, and their OR is 12. So spelling the mask with those constants changes nothing at runtime and makes the comment unnecessary. The same cleanup is happening in BleBridge, where the literal 4 and write types 1 and 2 become named constants.

The fallback when either characteristic is null stays as it is, and so does the swap logic. A test should pin the behaviour with three cases. A notify-UUID characteristic with only write set is swapped. One with only write-without-response set is swapped too. One with neither bit set is left as named.